AchievementPage still calls the old base-view content factory and the old comment API entry for achievement stats. Elsewhere in the module, pages now use renamed base-view and service accessors. This page should follow suit so it builds against them and loads the same six stat rows.

At present AchievementPage builds its list with createContentView on the eSimpleList style. It fetches stats through Services.CommentApi.getAchievementStats, keyed by initContent().userId. The sibling pages (InstOrderListPage, MyExercisePage, ArrangedCourseListPage) are moving to inflateContent and to per-domain services such as socialPostService. This page probably won't compile once the old names go. The fix is a direct rename: inflateContent for the content view, and Services.socialPostService.getAchvStats for the stats call. That matches how InstOrderListPage now reaches socialPostService for its orders, so no adapter or wrapper is needed.

Behaviour otherwise stays the same. The userId argument and the AchvStatsResponse callback are unchanged. The page and size arguments are still ignored, so every page yields the same rows. I should still check that getAchvStats takes the same arguments and returns the same response type. A quick test should confirm the list inflates and that the stats request yields the expected rows.